Dialog titles in the ride details screen are built as theme-colored HTML, but the closing font tag is malformed, missing its final ">". Titles should render as clean, correctly colored text with a well-formed tag. The same typo exists in the track ride screen's dialog title.

The dialog builder in RideDetailsActivity sets the title by wrapping it in a font element. The color comes from Data.uiPreferences.getThemeColor(), masked to 24 bits and formatted as #RRGGBB. The closing tag is written as "</font" with no ">". Html.fromHtml may tolerate this, but the markup is broken. It could swallow trailing characters, leave stray text, or fail to close the span cleanly depending on the parser. The fix is to close the tag properly. I'm not switching to a spannable or a different API, because the color formatting already works and only the tag is wrong.

TrackRideActivity builds its alert title with the same expression and the same typo, so it needs the identical correction. The color logic and the empty or null title check stay as they are. A test should check that the rendered title text equals the plain title, with no stray markup, and that it carries a foreground color span matching the theme color.